Several helpers in the AppUtils class use cryptic local and parameter names: `ai` for application info, `smillis`/`bmillis` and `day1`/`day2` in `daysBetween`, `m` for a bitmap, and an all-caps `DEV` for a device id string. They make the code harder to read and review. `DEV` also looks like a constant even though it is an ordinary local. I want these renamed to clear, descriptive names, with the javadoc kept in sync. No behaviour changes, and the public method signatures stay the same from the caller's point of view.

The helpers here work, but their names hide their intent. `getMetaDataString` keeps the result of `getApplicationInfo` in `ai`. `daysBetween` takes `smillis` and `bmillis`, which is unclear on its own. From the body I can tell the first is the start point and the second the end, because the result is `day2 - day1`, so it is positive when the second argument is later. `bitmapToStream` takes a `Bitmap m`, and its javadoc `@param m` documents that name. `readDeviceId` uses `DEV`, which reads like a static final constant but is a mutable local that gets reassigned up to twice.

I'm making this a pure rename and not a restructure. I'll use `appInfo`, `startMillis`/`endMillis`, `startDay`/`endDay`, `image` and `deviceId`. I'm tempted to tidy other things while I'm in there. The `daysBetween` arithmetic could use a named constant in place of `86400000L`. `readDeviceId` assigns null in the catch even though the variable was already null. `getMetaDataString` swallows `NameNotFoundException` silently. All of that would muddy a review whose only point is readability, so I'm leaving it as is. The javadoc `@param` must move to `image`, or the documentation will name a parameter that no longer exists.

Renaming parameters in Java doesn't change a method signature for callers, because arguments are positional. Nothing elsewhere should need to change unless something reflects on parameter names, which is unlikely in a utility class. Still, I should quickly search for any other references. The names `startMillis`/`endMillis` have to match the real ordering. The subtraction is end minus start, so the new names describe it correctly. I also need every occurrence of each old name replaced inside its scope, so none is left dangling. For `DEV`, that covers the declaration, the try assignment, the catch assignment, the empty check, the `ANDROID_ID` fallback and the return.

Tests only need to confirm that behaviour is unchanged. `daysBetween` should give 0 for two times on the same local day and 1 for consecutive local days. It should give a negative value when the end comes before the start. `bitmapToStream` should still return null for a null bitmap. With the existing callers, a clean compile plus those checks is enough to show the rename is faithful.